Font styles in the interval auto-generation code are passed as bare literals 1 and 0, with comments explaining that they mean bold and plain. The code should use the named Font style constants, so it reads clearly and those explanatory comments are no longer needed.

Right now, when the breaker number is placed on the left (IntervalConfig.isBreakerNumLeft), the label's width is measured with a Font whose style is chosen by getEquipPicIsBOLD(): 1 if true, 0 if false. A comment then explains that 1 is Font.BOLD and 0 is Font.PLAIN. The same pattern shows up in title centring and text placement in several other auto-gen panels. One DirectCurrent drawTitle already mixes Font.BOLD with a bare 0. Using Font.BOLD and Font.PLAIN directly makes the magic numbers self-explanatory, so I can drop the translation sentences and keep the rest of each comment, such as the width example.

Nothing changes in behaviour, because the constants carry the same values. The measured width and the x - 15 - numWidth placement stay exactly as they are. In IntervalConfigLN the comment saying wrapping is always measured in bold also only loses its style-number remark, since that code already passes Font.BOLD. There is no new logic to test, so an existing layout check is enough to confirm the positions are unchanged.